The onboarding level picker still relies on an unclearly named context-wrapping call and an old, untyped item-click listener API. It should wrap its context with the font-injection library under its real name and use the current typed click-listener interface, like the other intro screens, so it stays readable and keeps compiling.

Right now `IntroLevelActivity.attachBaseContext` passes `newBase` through `f.c.a`, imported from `x.a.a.a.f`, a name whose meaning is unclear. The other intro activities are moving to `ViewPumpContextWrapper.wrap(newBase)`, so I'll do the same here and replace the import. Wrapping still happens in `attachBaseContext`, before `onCreate`, so the screen's inflation behaviour should stay as it is. Separately, `BaseItemClickListener` now takes a type parameter. Because `onItemClick` receives `Any?`, I'll implement `BaseItemClickListener<Any?>`.

The adapter's registration method is now `setItemClickListener` instead of `setOnItemClickListener`. I should still check that `LevelAdapter` exposes it under that name. Unlike the language picker, this screen doesn't need a listener that carries the activity, so a plain anonymous object is enough. The click body stays unchanged: the cast to `LevelItem` and `level!!` still throw on unexpected input. A test should check that tapping a level still stores the choice and opens `IntroDailyGoalActivity`.